Several paths in the main activity leave the user or the Dart side hanging. On Android 13 and later, file downloads keep asking for a storage permission that is never granted, so nothing downloads. A download that fails still looks finished, and a link the download service refuses (for example one that is not http or https) leaves the progress dialog up with no message. The speech recognizer call never gets an answer when the user leaves the recognizer screen with Back or denies the microphone. Each of these should end cleanly, and tests should lock that in.

Today hasStoragePermission only checks WRITE_EXTERNAL_STORAGE. From Android 13 that permission is never granted, so downloadFile always falls through to requestStoragePermission and never queues anything. DownloadManager needs no permission to save into the public Downloads folder, so on TIRAMISU and later the check should simply pass. In the test class I want one test that calls downloadFile and asserts that no permission was requested and one request reached the shadow DownloadManager. That probably relies on the default SDK the tests run on being 13 or newer. The existing permission-flow test has to keep working, so it forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers before calling. I should check that Robolectric restores that static field between tests, so it does not spill into the others.

The completion receiver currently treats every ACTION_DOWNLOAD_COMPLETE broadcast as success. It dismisses the dialog, toasts success and posts a notification for the latest id. The broadcast also fires for failures, so the activity needs to read the download's status for the id in the intent, through a Cursor, and give the failure toast and no notification when it is not successful. Once the receiver reads status, the test helper completeDownload cannot just send the broadcast. It has to set the status on the shadow request first, so it takes a status argument. The two existing callers pass STATUS_SUCCESSFUL, and the channel example that fakes a completion sets the same status before broadcasting.

Refused links come from the catch block around the enqueue, which is empty now. The dialog stays up and nothing is said. The catch should dismiss the dialog and show the same failure text, "Tải văn bản thất bại". I will put both failure kinds in one test. First a queued download completes with STATUS_FAILED, and I assert that the dialog is dismissed, the latest toast is the failure text and there is no notification. Then I call downloadFile with an ftp link and assert that the dialog is dismissed again and that exactly two toasts were shown in all.

For speech, onActivityResult only answers on RESULT_OK with data. The recognizer's close button sends an empty "result", so it is covered, but Back cancels the screen and the Dart call is left waiting. Any other result for REQUEST_SPEECH should reply "". Likewise onRequestPermissionsResult for request code 2 only starts SRActivity when the permission is held. A denial should answer with "" so the call completes.

The speech test grants RECORD_AUDIO and starts the recognizer. It builds SRActivity from the captured intent, presses Back, and feeds the screen's result code back with null data. Then it denies the permission, calls again, and delivers a denied result for code 2. The replies list should be exactly two empty strings. That pins both paths and also shows no extra reply slips through.

Two related fixes go with this. The activity registers downloadCompleteReceiver but never unregisters it, so onDestroy should do that. In SRActivity, an error other than no-match can leave the previous recognizer alive, so it should be released before a new one is created. Neither needs a new test here, but the Back test does run SRActivity through setup, which exercises that screen's startup.